The project's theme-attribute helper is being turned into a single `Context` extension, so that call sites read `context.resolveAttributeResId(...)`. The payment spinner adapter still uses the old static-style call and property access, and needs to follow the new helper and payment-method API without any change in what it displays.

Right now the adapter calls `ThemeHelper.resolveAttributeResId(context, R.attr.spinnerDropdownBackground)` and reads `item.imageResId`. Other call sites are moving to the same helper. The desk view holders use `itemView.context.resolveAttributeResId(...)`, and the menu view holder swaps its top-level `utils.resolveAttributeResId` import for the one inside `ThemeHelper`. So the helper probably now lives as an extension declared inside `ThemeHelper`. That means I import `ThemeHelper.resolveAttributeResId` and call it on `context`, instead of adding a second top-level variant.

`PaymentMethod`'s image id probably now has to be read through `getImageResId()`. I also drop the `in` variance on `T`, since it probably no longer fits how `T` is used. I'll confirm that against the base class. What the adapter does must not change. A null item still leaves the text and icon alone. The dropdown background is still applied only when `position != count`.

A test should check three things: a non-null item gets its translated title and top drawable, a null item leaves both untouched, and the background attribute resolves for positions other than `count`.